The tabbed featured row (template 8) has fallen out of step with the rest of the featured feed. The other holders now use the shared adapter listener, the common header binding, the new layout ids and the template's detail list, but this holder still uses the old names. It also has a lifecycle bug. Every rebind wires up a new set of tabs while the previous wiring stays attached, so a recycled row can show stale or extra tab titles. The row should compile against the shared API and show exactly the current template's tabs after any rebind or recycle.

Today the holder binds a ModelTemplate into a header, two "more" views and a pager with tabs. If the template's list is null or empty, the row collapses to full width and 1px height and returns. Otherwise the header goes through PriceFormatter.setTemplateTitle, with null passed for the spacing view. Both "more" views call listener?.onTemplateClick with the tag "2.<modulePosition>.<plateId>" and the pager's current item. The pager adapter is created once and cast back on later binds. It receives the template only when the list is non-null and is then refreshed with notifyDataSetChanged. Finally, a new TabLayoutMediator is built that labels each tab with the linkContent of the list item at that index.

The sibling holders for template 6, template 7 and recent reads have already moved to FeaturedAdapter.Listener and onItemClick, to MutableList<String> for the logged list, to detailList on the template, to FeaturedTextBinder.bindHeader (which has no spacer argument), and to container ids like rvContainer. I need this holder to follow the same contract. That means the listener type and call, the logged list type, and the pager reference become vpContainer, the collapse check and tab labels read detailList, and the header goes through bindHeader. I keep this holder's own tag format with plateId and the current-item index as they are, because only the type and method names change here, not what gets logged.

For the adapter, I replace the "assign template if the list is present, then notify" sequence with a single setData(template) call. The guard no longer earns its place: by the time that code runs, the early return has already ruled out a null or empty detailList. I still need to confirm that FeaturedTemplate8Adapter exposes setData and does its own refresh. If it doesn't, that method has to be added alongside this change.

The real defect is the mediator. Each bind assigns a new TabLayoutMediator to tabMediator but never detaches the previous one. The old mediator probably stays registered on the pager, the tab layout and the adapter. When the adapter's data changes, it can repopulate the tabs using its own closure over the previous template's detailList, which gives stale titles or repeated listener work. So before building a new mediator I call tabMediator?.detach(). Recycling is the other path: a row that leaves the screen still has its mediator hooked up. I add a recycle() method that detaches the mediator and clears it, so the next bind starts clean. The outer FeaturedAdapter's onViewRecycled probably needs to call it for holders of this type, and I still need to check how that adapter dispatches recycling.

Some cases need care. If the template is null, hasTab stays false and the row becomes (-2, 1), same as today. If detailList is empty, the row returns before any mediator exists, so a mediator from an earlier bind is left attached until the next real bind or the recycle. Calling detach on a null mediator is harmless thanks to the safe call. The existing comment says the current page is reset before the tabs attach, so every bind still opens on the first tab. The offscreen page limit of 2 is untouched apart from the view id.

A test should bind one template and then a second with a different detailList on the same holder. It should assert that the tab count equals the second list's size, that every title matches its linkContent, and that the pager is on item 0. It should also check that recycle() followed by a bind behaves the same way, that tapping tvMore or imgMore delivers onItemClick with "2.<modulePosition>.<plateId>" and the current index, and that an empty detailList collapses the row to 1px height.